Several classes in the app, this download/share activity among them, spell out fully qualified class names inline instead of importing them. Examples are android.support.v4.content.ContextCompat, android.content.Intent.EXTRA_TEXT, com.facebook.drawee.backends.pipeline.Fresco, com.google.android.gms.ads.AdRequest and com.facebook.drawee.view.SimpleDraweeView. This makes permission checks, share intents, ad loading and view binding noisy and inconsistent with the rest of the code, which already imports these types elsewhere. The wanted outcome is that the code references these classes by their simple names via ordinary imports, with no change in behaviour.

The activity writes long qualified names at the points where it uses several classes. downloadImage calls android.support.v4.content.ContextCompat.checkSelfPermission. requestStoragePermission calls android.support.v4.app.ActivityCompat.requestPermissions. The WhatsApp and Facebook share blocks use android.content.Intent.EXTRA_TEXT and catch android.content.ActivityNotFoundException. onCreate calls com.facebook.drawee.backends.pipeline.Fresco.initialize and builds a com.google.android.gms.ads.AdRequest. The pager adapter casts the imgSingle view found in the inflated layout to com.facebook.drawee.view.SimpleDraweeView. Meanwhile the file already imports Intent, AdView and other types normally, so the style is mixed within one class.

The cause is style drift, not a bug. Nothing here is broken at runtime. The aim is readability and consistency, and the same cleanup is happening across sibling classes such as SingleFavourite, the DailyMotion download dialog and SBApp. Keeping this file in step means readers see one convention everywhere.

My approach is to add imports for ActivityCompat, ContextCompat, AdRequest, Fresco and SimpleDraweeView, then shorten each use site to the simple name. Intent already resolves through its import, so android.content.Intent.EXTRA_TEXT just becomes Intent.EXTRA_TEXT. The catch blocks can use ActivityNotFoundException without a new import, provided it is already imported. I need to confirm that before editing, or add android.content.ActivityNotFoundException to the imports. The alternative of leaving some names qualified would only keep the inconsistency. A wildcard import would hide which types are actually used, so explicit single-type imports fit the existing style better.

The main risk is name clashes. Adding an import for a simple name that is already imported from another package, or that matches a nested class, would fail to compile or silently bind to the wrong type. I need to check the existing import list. Target and Picasso come from Picasso, and Fragment, FragmentManager and FragmentStatePagerAdapter come from the support library. None of those collide with ContextCompat, ActivityCompat, AdRequest, Fresco or SimpleDraweeView. AdRequest is only an issue if some other ad SDK class with that simple name is imported, and it does not appear to be in this file. The Facebook ads SDK probably has no AdRequest, but I should look. Manifest must already be imported, because downloadImage uses Manifest.permission unqualified.

Nothing else in this file has to change: the logic, strings, flags and request codes stay exactly the same. The sibling files get the same treatment in their own edits. Each should be checked for the same clash risk, for example Ad and AdListener coming from both Facebook and Google packages in the dialog and SBApp. Unused imports should also be avoided where the cleanup does not actually use them.

There is no behaviour to test beyond compilation. The real check is that the project builds and that lint reports no ambiguous or unused imports. A quick manual pass is also worthwhile. It should confirm that the storage permission prompt still appears when permission is missing, that the WhatsApp and Facebook share paths still show their "have not been installed" toasts when those apps are absent, that the banner ad still loads, and that the pager images still render through the drawee view.